Attaching a ViewPager2 to a Tabs strip crashes with ClassCastException whenever the strip's own context is not a FragmentActivity, for example a themed wrapper. The pager should page using the activity passed to attachViewPager, so Tabs works in wrapped contexts.

Right now initTabs builds its TabsAdapter from `context as FragmentActivity`, and its own comment admits that any other context throws ClassCastException. A Tabs inflated under a ContextThemeWrapper or a plain test context therefore cannot get a working adapter. attachViewPager already receives an activity, so the adapter should be built from that activity (held as fragmentActivity) whenever it is set. It should fall back to casting the view's context only before attach, when initTabs targets the placeholder ViewPager2. Unwrapping the ContextWrapper chain to find an activity is another option, but it relies on how the context was built. Using the activity the caller passes in is explicit and keeps the old path unchanged.

The adapter still has to be set before TabLayoutMediator.attach, because attach throws if the pager has no adapter. In ComponentsTest the context is not an activity. The test should build a Tabs there, attach a fresh ViewPager2 with a Robolectric-built FragmentActivity, and assert that the pager's adapter is non-null, which proves no cast from the view's context happened.